Many tests repeat the same two-line setup: they put a new `PacketSender` on `client.connection` and give it a `SeededRandom` cipher seeded with four zeros, so that packet opcodes come out unchanged. The pair appears about a dozen times in the key event batch tests, and the camera shake tests copy it too. If the setup changes, every copy has to be found and edited. The wanted outcome is one shared place that gives a test a fresh game connection with a cipher that adds nothing, used by the key event tests and the camera shake tests, with the tests behaving exactly as they do now.

Today each test that wants to read what it sends on a clean connection writes `client.connection = new PacketSender()` and then `client.connection.cipher = new SeededRandom(new int[4])`. The all-zero seed matters because the assertions compare opcodes and bodies directly. Examples are `assertFramedApart`, which collects opcodes into a set, and the menu-action test, which checks hex bodies against stored strings. That only works if the cipher adds nothing to the opcode. The pair shows up in `assertFramedApart`'s loop, in the setup of several tests, inside the three-iteration loop over `bodies`, in the cutscene test, and in the two pointer-move batch tests. Two places in the camera shake tests repeat it as well.

The trouble is duplication, not behaviour. The two lines must always travel together. A copy that replaced the connection but forgot the cipher would send packets whose opcodes the assertions can't predict. Giving the pair one name makes that mistake impossible and puts the reason for the zero seed in a single doc comment.

I'll add a package-visible static method on the key event test class, since `assertFramedApart` already lives there. `FriendListTest` already calls it as `KeyEventBatchTest.assertFramedApart`, so there is precedent for other test classes calling helpers on this class. The camera shake tests can then call `KeyEventBatchTest.freshConnection()`. I could instead move it to a separate utility class, but that would add a file for two lines. Hanging it next to `assertFramedApart`, which is its first user, keeps related setup together. A JUnit `@BeforeEach` doesn't fit either. Several tests swap the connection mid-test, such as each iteration of the loops and the spot after `processPacket` runs on a bound sender. Some save `client.connection` first and restore it in `finally`. A per-test hook can't express that.

The order inside each test has to stay the same. Every call goes exactly where the two lines were, so the saved values (`kept`, `connection`) are still captured before the replacement, and the restores in `finally` are untouched. Inside `assertFramedApart` the method runs once per value as before, so each value still gets its own sender and its own fresh cipher state. The existing comment, "one cipher state for all", stays true: every sender starts from the same zero-seeded state. The method sets only the two fields, so `refreshPending`, canvas setup and the rest stay with each caller.

Other places in the project may still open-code the pair. The camera shake tests are the ones I know to convert now. Any others probably deserve a search for `new SeededRandom(new int[4])` to see whether they can call the method too. I won't change any that deliberately use a different seed.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: the framing checks, the distinct opcodes per value, the exact hex bodies of the three menu actions, the null queue after the rejected op, and the movement batch forms. All of them should pass unchanged. If a body or opcode check started failing, that would mean the method no longer sets up the zero-seeded cipher.